LabelLambda and the other composable restart lambdas are built on unclear helper types: they extend K1.i_2, implement J1.e_2, expose their body as j, and return w1.j_2.a. Kotlin callers and the Compose runtime expect standard two-argument function objects that return Unit. Each lambda should be a plain Kotlin two-argument lambda so callers can invoke it and read it directly.

LabelLambda extends K1.i_2, implements J1.e_2, and does its work in j(composerArg, changedArg). Depending on kind, it casts state and style and calls a composable such as IconInfoSection, then returns w1.j_2.a. Those names are unclear. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, with the body in invoke, returning Unit.INSTANCE. The constructor body stays as it is. The cast behaviour stays too: a kind/state mismatch still fails only when the lambda runs.

Swapping just the base types in this one file is not enough. HeaderTextContent, ServiceHeaderCard, ServiceStatusCard, TextParamLambda and StringLambda move together. Fields and parameters typed J1.a_2 or J1.e_2 become Function0 or Function2, so stored actions and content stay type-compatible wherever they are passed. I still need to check the callers that construct or invoke these lambdas. A test should invoke LabelLambda through Function2 for kind 0 and for another kind and confirm that it returns Unit.INSTANCE.